The focus handling code loads menu icons, option icons and the try_back backdrop through image-request chains whose steps have one-letter names like l, z, g and k. Nobody reading the focus callbacks can tell which step sets a placeholder, applies cropping, sizes the image or attaches it to a view. That makes the backdrop-reset and icon-swap paths hard to review and easy to break. Please make these image-loading calls read plainly, with each step named for what it does, while keeping on-screen behaviour exactly as it is now.

In the focus listener, each image load is a chain starting from com.bumptech.glide.a.e(context) or com.bumptech.glide.a.g(activity), then o(resource). After that come steps whose names say nothing. In the menu-item branch, a focused holder loads titles[pos] with l(titles[pos]) and z(iconView), and an unfocused one does the same with icons[pos]. The options branch loads selectedIcons or unselectedIcons by adapter position and ends in z(icon). In the search-related branches, the backdrop is reset to R.drawable.try_back with g() and then z(backdropView) or z(backImageView), before search state is cleared and a runnable is posted after 100 ms.

What these steps do is unclear from their names, so the real question is meaning, not behaviour. From how they are used I read z as the call that attaches the request to an ImageView, l as the placeholder drawable (it gets the same resource that is being loaded), and g as the center-crop transform on the full-screen backdrop. Related callbacks use k(150, 41) on small network logos, which fits an explicit size override. MovieInfoCallback2 already calls .into(...) on an ImageRequest3, so part of the codebase has begun moving to readable names and this file lags behind.

I want the calls renamed to placeholder, into, centerCrop and override, keeping the arguments and the target views exactly as they are. I will not add a helper such as a loadTryBackInto(view) wrapper, even though the try_back reset repeats across several holder types. That would change the shape of each branch and mix a refactor with a rename. The goal is readability without touching behaviour. Each call site keeps its own context source, whether holder.owner.context, owner.host.context or the section activity, so the request lifecycle stays bound to the same owner.

The surrounding logic stays the same. The pos != -1 guard still skips holders that are not bound. In the menu-item branch, the text colour changes still happen right after the icon swap. The order of resetting the backdrop, clearing search_on, searchDone or isPaused, calling the clear method and posting the runnable is untouched. The remaining one-letter getters, like holder.e() for the adapter position, are outside this task, and renaming them would widen the change.

Other places must follow. The request builder types need placeholder, into, centerCrop and override under those names, probably by renaming methods that exist today rather than adding overloads, so there is one name per operation. The callbacks that reset backdrops, such as ShowDetailsCallback, MovieInfoCallback2, MovieInfoCallback4 and SeriesDetailResponse, use the same g()/z()/k() chains and should move to the same names so the project does not mix both styles. Every remaining caller of the old single-letter methods needs a search to find it, or the build will break wherever the old names are still used.

A test should check that behaviour is identical. Focusing a menu item puts titles[pos] into iconView and sets the white text colour. Losing focus puts icons[pos] back with new_menu_select_color. Option focus swaps between selectedIcons and unselectedIcons at the holder's position. The search-reset path loads try_back center-cropped into the right backdrop view before the search state flag is cleared. A compile check across the project is the main guard that no caller still uses the old names.